Toasts and simple info messages are still shown through the old `DialogUtils` helper, while the rest of the project is moving these calls to the renamed dialog helpers. This NOTAM list listener should use the same helper as everywhere else, so that the old class can be retired without breaking the build.

Right now `NotamListDatabaseInputListener` imports `DialogUtils` and uses it for one thing. When `NotamDatabase.open()` fails, it calls `showToastResource` with `R.string.dialogs_DatabaseOpeningError` and `Toast.LENGTH_LONG`, then returns without clearing anything or reloading the list. The project is renaming its helpers. Airspace editing, point info, arm items, aircraft result reporting and data deletion all call `InfoDialogManager.showToastResource` now. This listener has to follow, or it will not compile once `DialogUtils` is gone.

The fix is only the import and the call site. The arguments and the early-return guard stay exactly as they are, so behaviour should not change. I could keep a forwarding `DialogUtils` shim, but a single source of truth is cleaner. Other callers may still reference the old name and need a project-wide search. A test should check that a failed open shows the long error toast and leaves the database uncleared.